The app class exposes the running instance and the download service intent twice each: once under their real names, and again through duplicate accessors with a "1" suffix. Callers across the download paths use the duplicates instead of the real properties. This makes the API confusing and harder to maintain. I want a single, obvious way to reach the app instance and its download service intent everywhere.

LMvdApp keeps a companion `instance` and a `downloadService` Intent. Next to them it declares `getInstance1()`/`instance1` and `getDownloadService1()`/`downloadService1`. These pass straight through to the real fields, and their getters carry explicit `@JvmName` annotations. In this listener, both places that start `DownloadManager` read `LMvdApp.instance1!!.downloadService1` and call `instance1!!.startService`. Those places are the insert-to-top path and the queue path guarded by `isServiceRunning` and `queues.list.size < 2`. The aliases add nothing, so I'm deleting them and pointing every caller at `instance` and `downloadService`. I considered keeping them as deprecated shims, but that would leave two names for one thing, so I'm removing them outright.

Because the aliases are deleted, every caller has to move in the same change or the build breaks. That covers the Insta reel, parsed video, image, unfetched and fetched-direct download helpers, plus FetchedVideoListener. I'll grep for `instance1`, `getInstance1` and `downloadService1`, including any Java callers of the `@JvmName` forms. Behaviour must stay identical. The `!!` assertions, the `DownloadManager.stop()` ordering, the extras taken from `topVideo` and the null-safe chain in `downloadInstaReel` all stay as they are. I have no behaviour to test, so a successful compile plus a quick download start on one path should confirm it.